When playback fails and no retries are left, the fallback logic is described as "category index" handling. That misleads readers, because what actually happens is a jump to the next attempt with a different URL. The fallback should be named and commented for what it really does, so the recovery path is clear.

In the player listener's error path, once retryDecision2 gives no further retry, the code calls activity.findCategoryIndex(mediaKey). If that returns a value, it schedules a DelayedAction of type 2 after 500 ms instead of showing an error. The comment says this happens when "the item belongs to a category", but findCategoryIndex only forwards to findNextAttemptWithOtherUrl. The name and comment hide the real intent. The handoff listener does the same thing through the same alias, followed by startPlayback. I will call findNextAttemptWithOtherUrl directly in both listeners, rename the local to nextAttempt, and reword the comments. Then I will delete findCategoryIndex from PlayerActivity, along with reloadSettings and scheduleLogoRefresh, which are thin pass-throughs to showChannelList and scheduleChannelInfoRefresh.

Behaviour does not change. The delay stays at 500 ms, the action type stays 2, and the null case still falls through to the error text. Before I remove the other wrappers I need to check that no remaining callers use them. A test should pin down that after retries run out, a media key with a later attempt on a different URL schedules DelayedAction with that attempt. It should also check that a key without one shows the error message.